The offline pull-up step in the gate tests leaves the server's port free while the server is down, so another build's server could answer and the failure would not happen. It also restarts with a freshly seeded store instead of the one the test had. It should keep the port taken and restore the previous store.

Right now failingPullUp stops the server, sets test.server to null, resets the toasts, pulls up, waits for a toast, then calls startServer and adds 8 passages to get back to the 11 that the old comment promised. Two things are fragile. While the server is down the port is open, so any other server bound to ParkingServer.PORT could answer and the "offline" load might succeed. And the store is rebuilt by hand from a fixed count instead of being carried over.

ReportsTest already solves this with a private serverDown. It holds the port with a ServerSocket that closes every connection unanswered, runs the steps with toasts reset, then restarts and copies the old store back key by key. I'll move that method into ServerTest as a protected method so OfflineGateTest and MonthlyCarsTest can share it, and drop ReportsTest's copy and its socket imports. failingPullUp then only needs the pull-up and the toast wait inside serverDown. The addPassages call goes, because the store now comes back unchanged. Callers that relied on the 8 extra passages added after the failure probably need a look, since the passage count after restart is now whatever the store held before. Tests should still show the load ending with a toast and its page staying next, and a later pull-up loading from the restored store.